When a priced sale book from the store opens as its trial, the reader does not know the book's price. A chapter beyond the trial should ask the reader to buy the book and lead to its store page, not treat it as free.

Today SaleBookDownLoader copies personName, publishDate and coverUrl from the store's ContentInfo into mDownloadInfo, but not bookPrice. The temporary Book it then builds for the trial gets its publish date, summary and BOOK_TRIAL type, but no price. The reader decides from the book's price whether to offer the full copy free or for purchase. A trial without a price probably looks free, so reaching content the trial lacks does not show the purchase reminder. I carry the price through the same path the other metadata already takes: store bookPrice in the download info when it is filled, then set it on the trial Book before Library.Instance().addBook. I do not fetch the price again later.

mDownloadInfo probably needs a price field, and that class still needs a look. My test opens FBReader with a ContentInfo priced "3.00" and checks that the current book is BOOK_TRIAL. It picks the last catalog chapter and expects the msg_dialog_no_content_remind_purchase message. Confirming the dialog should start Read365Activity with bookId 104, and no 104.epub file should be fetched.